On the local audio screen, the text that a background task delivers for result kind 5 lands in the wrong text view; it should appear in the second content area. Also, after a file is deleted in the files screen, whichever tab is visible (records or meeting notes) should fully reload its data so the list matches what is stored.

For kind 5, TaskDispatcher stores the incoming string in LocalAudioActivity.cachedText, writes it into viewBinding.tvContent, and then dismisses loading. The layout probably reserves tvContent for something else, and this result belongs in tvSecond, so I only change the target view. I leave cachedText and dismissLoading alone. I should check that nothing else expects tvContent to hold this text after the callback.

In onDelete, the code looks at viewPager.currentItem. On page 0 it calls siRecordFragment.loadRecords(), and on any other page it calls meetingNotesFragment.refreshData(true). I want both fragments to go through their own initData() instead, so a delete resets each list the same way it is first built rather than through two different partial paths. I still need to confirm that initData exists on both fragments, that calling it again does not stack observers or reset paging in a bad way, and whether loadRecords or refreshData then lose their last caller. A test should check that deleting on each tab reloads that tab's list, and that kind 5 text ends up in tvSecond.